When building the request XML for the host fails, for example because a field value contains a character XML does not allow, makeXml only logs the error and returns an empty string. That empty string is then sent as the request body. The failure should reach the caller and no request should be sent.

Today makeXml in HostUtil catches every Exception, logs "[makeXml]" plus the exception, and falls through to return resultStr. That value is probably still its initial empty value, because the failure happens before the string is built. The comment there says the caller then sends "" as the body, so a bad input turns into a blank request instead of an error. Swallowing the exception is the cause. I keep the log line and rethrow the same exception. That keeps the log and the original stack, and it is simpler than wrapping it or returning null, since a null would force every caller to check for it.

The method signature gains "throws Exception". Every caller therefore has to declare or handle it. INFProcess probably calls makeXml, so it still needs a look. A test should feed a field value containing a character XML does not allow and check two things: makeXml throws, and no request goes out.